Several Robolectric test classes each carry their own near-identical loop that idles the main looper while polling for a result, with different budgets and failure messages. This shared wait logic should live in one place, so tests behave consistently and new tests stop copying it.

In RussellSmsLoginTest, the renew helper hands `renew` a callback that adds to an ArrayBlockingQueue, because the result arrives on the main thread. It then repeats up to 500 times: idle the main looper with ShadowLooper, poll the queue with a 10 ms timeout, and throw "no refresh result" if nothing arrives. RussellAccountTest has its own Single-based version of this loop. RefreshTokenInterceptorTest and SignInTest use a 5000 ms deadline with Thread.sleep. The drift in budgets and messages is the problem. I'll move all of these onto a shared Device.await in com.liulishuo.share, which has two forms: one takes a label and a nullable supplier, the other takes a Single.

Here I only need the supplier form. The label is "the refresh result" and the supplier is a non-blocking results.poll(), because Device.await does its own looper idling and waiting. The ShadowLooper import then goes away. I still need to check that Device.await idles the main looper on every iteration, because the callback is delivered there. The existing tests should still pass, including the case where a failure comes back as a Left.